When every image path passed to the untyped uploadImg is empty, the app throws at the moment the upload is requested instead of reporting a failure. That case should reach the subscriber's error callback, so the presenter shows its usual error message rather than crashing.

Right now uploadImg calls buildParms(imgNames).build() while it is putting the Observable together. As the buildParms comment says, OkHttp's build() throws when the builder has no parts, and that happens when no path is non-empty. Because the throw comes before any subscription exists, it escapes uploadImg directly into the presenter's uploadImg2, and RxSubscriber.onError never sees it. Checking the list in the presenter would work, but it would duplicate the rule that buildParms already owns. I'd rather wrap the Retrofit call in Observable.defer, so the body is built at subscription and the exception becomes an ordinary error signal. DefaultTransformer still applies on the outside. I'll also extend the buildParms comment to say this.

The typed uploadImg overload and uploadImgOfUser probably build eagerly as well. They still need a look, and this change leaves them alone. In the presenter, I'm passing each subscribe result to addSubscribe so the BasePresenter can track it. A test should call uploadImg with an empty list, or with all-empty paths, and check two things: the call itself does not throw, and the subscriber receives onError.